When saving a document fails validation, the app still marks it as saved, so unsaved work can be lost silently on exit. Reading the stored locale tag also leaves its file open. The saved flag should only change on real success, and the file should close.

In the save-as path, SPVFrame.getDocument().saveAs(filepath) sits in a try that catches ValidationException and logs a warning. SPVFrame.setSaved(true) runs after the try/catch, so it fires even when the save threw. The document then looks clean, and any later unsaved-changes prompt is probably skipped. I'll move setSaved(true) inside the try, right after the status message, so it only runs when saveAs returns normally. On failure the saved state stays as it was. I won't catch more exception types here; that would change error handling beyond this bug.

readLocaleTag opens a FileReader and never closes it, on either the success path or the error path. A try-with-resources block fixes that without reshaping the method. Any exception, including one from close, still lands in the catch and returns "". A test should check that a failed validation leaves the document unsaved and that a good save marks it saved.